When I delete one of my own comments from the comment popup, the wrong comment is acted on, or nothing happens at all, because the delete step does not get the data it expects. Deleting my own comment should remove exactly the comment I picked.

When the tapped comment belongs to the current user, the code opens a RemindMessagePopup of type 105 and passes commentMessageInfo.id through setChildType, with deletePopup as the submit listener. The deletePopup listener casts that value back to int. It probably uses the value as an index into commentAdapter's list, to find the item and remove it. Comment ids are not list positions. So the handler probably picks up some unrelated entry, or goes out of range when the id is larger than the list. I could rewrite deletePopup to search the list by id. Passing position instead is simpler, because the listener then gets the index it already assumes. I still need to check inside deletePopup that the index is the only thing it relies on.

The report branch keeps receiving the comment id, so the explanatory comment must now say that the two popups receive different values. One edge case remains: the position can go stale if the list changes while the popup is open. A test should delete a comment that is not first in a list whose ids differ from their indices. It should then check that exactly that comment disappears.